The image album grid shows the wrong picture at each position unless the album is full, and its view types change with the number of images, which breaks view recycling. Each cell should map to its own image, with a stable set of cell types.

Right now getItem uses mDataList.get(position) only when the list holds exactly 9 images. Otherwise it returns mDataList.get(position - 1), or null when position is 0 or past the list size. That shifts every image by one, as if the add cell came first. But getItemViewType treats the last position, getCount() - 1, as special, so the add cell is probably at the end. getItemViewType also returns getCount() - 1 or mDataList.size() - 1, and getViewTypeCount returns mDataList.size() + 1. So the type count grows with the data, and with an empty list a type of -1 is possible. BaseAdapter expects a fixed count and types in the range 0 to count minus 1.

I'll make getItem a plain bounds-checked lookup: it returns the item when position is in range and null otherwise, so the add cell gets null. For the type, I'll reuse the isShowAddItem(position) check rather than compare against getCount(). That gives 1 for the add cell and 0 for an image, with a constant count of 2. getView probably needs a look to confirm it uses the same indexing. A test should check that getItem(i) matches mDataList.get(i) for sizes below 9 and at 9, that out-of-range positions return null, and that view types stay 0 or 1.